The image viewer test only proves that some file path gets mentioned in a recorded drawing. It opens the image by calling the main controller directly with a blank bitmap under legacy graphics, so it never shows that a real picture is decoded and painted. It also skips the way users actually reach the viewer, which is tapping a cache image's link on the cache details page. The test should drive that user path from a loaded GPX with a visibly coloured image, and check that the decoded picture actually appears in the viewer.

Today the test launches MainActivity by hand with a launcher intent and writes a 40 by 40 ARGB bitmap to red.png under the storage images directory. Despite the name, that bitmap is never filled, so it is fully transparent. The test then calls openImageByName on the main controller and checks that the next started activity is ImageActivity. In LEGACY graphics mode the canvas only records a text description, so the assertion just looks for the file path in that description. That proves the viewer passed the path somewhere. It does not prove the file decodes or lands on screen. Calling the controller directly also bypasses the link handling on the cache page.

I want the test to follow the user's route. I launch through AppDriver, as the other fragment tests probably do, and import /gpx/two-caches.gpx so there is a real cache to show. I open GC1A2B3's page with LogsTestSupport.openCachePage and tap the velnefen://image?name= link that the page wraps around each cache image. Building the link text myself means it must match the page's format exactly, including the single quotes around the path. That is worth a look in the page generator before I rely on it. The tap helper takes a condition, so I wait until peekNextStartedActivity is non-null before reading the intent.

For the visual check I switch the class to NATIVE graphics. Then Bitmap and Canvas really rasterise, and I can read pixels back. I fill the source bitmap with Color.RED before compressing it, so a successful decode is unmistakable against a transparent or default background. The polling loop stays: idle the main looper, sleep briefly, draw the content view into a fresh bitmap, and sample the centre pixel. It ends once that pixel is red or after 100 rounds. The final assertion is that the centre equals Color.RED. The centre is the one spot a scaled or fitted image should cover whatever the view size. Any edge sample would depend on the scaling mode.

One edge case is the content view having zero size before layout. Creating a 0 by 0 bitmap would throw. The activity is built with setup().visible(), which should give it a size, but I will check this if the loop fails early. Another risk is that ARGB with full alpha after a PNG round trip might not compare exactly to Color.RED. For a solid fill it should.

Switching graphics mode matters beyond this file. The draft upload test in ChangesSentTest reads a draft's photo to send it, so it also needs image decoding that behaves as it does on a device. I will annotate that class with NATIVE mode too, with a comment explaining why, to match the start command. Together these tests pin down that a cache image link opens ImageActivity with the right file, and that the file's pixels actually reach the screen.